The audio activities still cast to AudioItem when reading the saved track-info item from the instance state and when reading items from the playlist adapter. Both calls already yield AudioItem, so the casts are redundant and produce IDE and lint warnings. The cleanup should change no behaviour.

In Audio162543, onCreate's restore path assigns pendingTrackInfoItem from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. Later, a check ternaries over adapter.getItem(index) with another AudioItem cast before the playerService work. getParcelable is generic on its return type, so assigning to an AudioItem field infers it. PlaylistAdapter.getItem presumably returns AudioItem already, since the sibling activities assign it straight to AudioItem locals. So both casts are noise. The comparison against null doesn't even need the type. I'll drop them here and in the matching spots in the other Audio activities so they stay consistent.

Behaviour should stay the same: a missing key still gives null, and restoredTrackInfo is set only for a non-null item. I still need to confirm that getItem's declared return type is AudioItem, because otherwise the assignments elsewhere won't compile. The test worth having is a simple compile check plus a state-restore round trip in which pendingTrackInfoItem comes back intact.